In the VIP investment list, refreshing when the server now returns nothing still shows the previous entries. The user sees the "empty" warning while stale investments stay on screen. A refresh that comes back empty should clear the list. An empty result when loading more pages should keep the items already shown.

The handler sends message 1 to `controller.LoadList` for a reload from the first page and message 2 to `controller.LoadMoreList` for the next page. Both requests report an empty result through the same callback. That callback dismisses the loading dialog, shows `empty_msg`, marks load-more finished, and calls both `finishRefresh` and `finishLoadmore`. It never touches `mData`, because it cannot tell which request produced the result. After a refresh, the adapter therefore keeps displaying old rows.

I'll record which kind of request was last issued in a field set in the handler: true for case 1, false for case 2. In the empty callback, when that field is true, I clear `mData` and notify `mAdapter`. I'm keeping the two finish calls as they are, since stopping load-more is right either way, and I'll reword the comment so it no longer says `mData` is untouched. One caveat: if a refresh and a load-more overlap, the flag reflects whichever was requested last, which is probably acceptable here. A test should check that an empty refresh empties the adapter and an empty load-more leaves existing items in place.